Activator elements with a scale other than 1 in the ritual book don't render correctly. The height the renderer reports is multiplied by the element's scale, but the sigil, title and description are drawn at normal size. At a small scale the text runs out of the space reserved for it. At a large scale it fills only part of the box. The contents should be drawn at the element's scale and fit exactly the box it reserves, so that page layout and following elements line up.

Today getHeight wraps the description to the full width less padding and the icon column. It then multiplies the unscaled height by element.scale(). render never looks at the scale. It draws the sigil at x+10, the title at x+22, and the wrapped lines at LINE_HEIGHT spacing, all at 1:1. So the reserved box and the drawn content disagree whenever scale ≠ 1.

My plan is to scale the content itself instead of scaling each offset by hand. I push the pose, translate to (x, y), scale by element.scale(), translate back, and pop after the description. Inside that transform every local offset stays as it is. The wrap width then has to be in unscaled units, so I use Math.round(width / element.scale()) both in getHeight and in the split call in render. Otherwise the line count would be wrong and the height would drift. The accent bar and bottom rule are drawn before the push, so they stay at real pixel size and span the full reserved height. Math.max(1, …) still guards against a very narrow width.

RitualElementRenderer has the same flaw and gets the same treatment, using a derived width for its centred name, pattern and description. A test should render both element kinds at scales 0.5 and 1.5 into a 120-wide box and assert that every drawn text line sits between the top and top + getHeight, with the line height scaled.